The short-video recorder misbehaves in several ways. Preview frames do not use the pre-allocated frame buffer. After switching between the front and back camera, the preview setup still reflects the old camera's size and ratio. The progress bar runs on every press even when recording failed to start. Pausing mid-recording does not reliably treat the clip as cancelled, and it can touch a preview view that is not there. Recording, camera switching and pausing should each leave the screen in a consistent state.

On Android, setPreviewCallback and setPreviewCallbackWithBuffer replace each other, and the last call wins. The current setup registers the buffered callback, adds a buffer sized width × height × bitsPerPixel / 8, and then calls setPreviewCallback last. That silently returns the camera to unbuffered delivery and leaves the buffer unused. I'll make the plain registration come first so the buffered mode is the one that stays. Whether onPreviewFrame hands the buffer back with addCallbackBuffer still needs a look, or frames will stop after the first. The setup only runs when previewSize is null. Because onClick never clears it, the newly opened camera after a switch skips the callback setup and the view ratio entirely. Resetting previewSize to null after releaseCamera makes the next open re-read the size, format and ratio for the new camera.

In ACTION_DOWN, progressBar.start() currently runs outside the success branch, so a failed start ("开启失败") still shows progress. I'll move it next to audioRecorder.start(). I'll also clear stopRequested when a recording begins, so a stop left over from a previous clip cannot affect the new one.

In onPause, a recording cut short is stopped and its file deleted. I'll set inCancelZone and stopRequested before stopRecording. Both are probably existing fields that stopRecording or its callers read to decide between cancelling and finishing, and that still needs confirming, so a paused clip is handled as a cancel and not as a finished video. I'll guard releaseCamera against a null previewView, since onPause may run before the view exists or after it is torn down.

Tests should pin down several things. The buffered callback must be the one that stays registered. A camera switch must re-apply the preview ratio. A failed start must not start the progress bar. Pausing mid-recording must delete the output without producing a result.